In ShadowPainter, the first stop of the radial gradient colour array is set with a bare literal 0 in both the inverse and normal branches. Readers have to work out that this means a fully transparent colour. It should say so plainly, with no change in how shadows render.

When ShadowPainter fills radialColors, the first entry is the integer literal 0 in both the inverse and non-inverse paths. The entries after it are named colours: clearColor, midColor and darkColor. Next to those, the 0 looks like a magic number. It is in fact the ARGB value of fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping the literal for that constant keeps the int value the same, so the gradient, the arc path and the in-place bounds.inset by shadowRadius all behave as before.

I could have added a local named constant instead, but the platform constant already carries the meaning. I need to make sure Color is imported in this file. No other file changes, and this one needs nothing beyond that import. Since the value stays 0, existing shadow-rendering tests should pass unchanged. A test could assert that radialColors[0] stays transparent in both branches.